Switching between projects on the tablet form chooser loads a fresh form list every time, but the cursors behind the previous grid and list adapters are never closed. Repeated switching leaks database cursors. The old cursors should be released before each reload so resources stay bounded.

Right now loadFormList opens a FileDbAdapter, fetches a cursor with fetchFormByProject, and presumably builds new adapters for mGridView and mListView around it. Whatever cursor the previous adapters were holding is just dropped. Nothing closes it, so each project switch leaves an open cursor behind. The fix is to release those cursors at the top of loadFormList, before the new query runs.

I'll add a small helper that takes an AdapterView, checks whether its adapter is a CursorAdapter, and calls changeCursor(null). SimpleCursorAdapter extends CursorAdapter, so the instanceof check covers it. changeCursor closes the old cursor, unlike swapCursor, which hands the old one back without closing it. The check also handles the first load, when there is no adapter yet or it is some other kind. I probably also need to see whether the activity's teardown path closes the final cursor. A test should switch projects several times and assert that each earlier cursor ends up closed.